The city screen keeps working after it is left: if it closes before the city list finishes loading, the late list is still put into the closed screen's list view. It should be dropped. Pressing back to close the open panel should also report the key as handled.

The city list for CityActivity is probably fetched off the UI thread and handed to the ExpandableListView when it arrives. Nothing seems to check whether the activity still exists at that point. A reply that lands after onDestroy therefore builds an adapter for a dead screen. I would rather cancel the pending load in onDestroy than check isDestroyed inside the callback, because cancelling also stops wasted work. If the delivery path cannot be cancelled cleanly, a guard at delivery still needs to stay. On back, onKeyDown closes the panel opened by btn_right. It should return true so the event does not travel further. Whether it does so today still needs a look.

The new test creates the activity with currCityCode set to quanguo and destroys it at once. It then waits about 500 ms and asserts that city_list has no adapter. The existing back-key test gains a check that the first back press, the one that hides the panel, returns true. The second press still finishes the activity.